The button composables' parameters are named differently from call site to call site: text, confirmButtonLabel, designType, buttonDesignType, clickAction, optionalButtonIcon. The set of names differs for each button. We want one consistent set of parameter names used by every caller, so the shared button API stays predictable and easy to use.

In DialogButtons, the positive and negative buttons pass their label as text, and the negative one also sets its style through buttonDesignType with ButtonDesignType.SECONDARY_BUTTON. Other callers use different names for the same ideas. The resolver previews pass confirmButtonLabel, buttonDesignType and optionalButtonIcon. The error screen passes text, designType and clickAction. The button API is being unified on label, type, icon and onClick, so every call site has to move to those names or it stops compiling.

Here the fix is just renaming the named arguments to label and type. Values, modifiers, test tags and the onClick lambdas stay the same. onClick is already the right name. Keeping the old names as deprecated aliases would leave the inconsistency in place, so I'm not doing that. Both buttons still share the testTag "button_dialogWithOneButton", and I leave that alone. Any UI test should check that the positive and negative labels still render and that each button fires its own callback.